The gift card bank list screen does not build. Its fragment imports the bank list adapter, the bank row renderer and the layout binding from packages with unclear names that do not resolve. It should compile against real classes in the app's own packages so the checkout bank picker works again.

GiftCardBankListFragment imports BankListAdapter from i40, BankItemDelegate from m40 and GiftCardBankListBinding from q30. None of these resolve, so the fragment cannot compile. My fix is to place the adapter and the delegate in pl.com.ralmetra.centauros.giftcard.checkout.adapter, next to the checkout code that uses them, and the binding in pl.com.ralmetra.centauros.databinding, where view binding classes belong. Then I repoint the fragment's imports there. The sibling activity imports the binding from a bare databinding package, so it gets the same import fix, plus a base-activity import that also needs a look.

The binding's bind throws if the toolbar, fragment_container, recycler or continue_button id is missing from gift_card_bank_list, so the layout needs checking. The adapter diffs by bank id, and the delegate shows the bank name when there is no icon. A test should pin down both behaviours, and the project must compile.